The Compose lambdas and callbacks return the unit value through an unclear field reference, J3.o_2.a, and this file is one of many that do it. Readers have to work out that this means Kotlin's Unit. Each such return should name the standard kotlin.Unit.INSTANCE so the intent is obvious at a glance.

DispatchHandler has at least three switch branches. Two of them call AppUtilKt.NumericInputField with flag value 7 and AppUtilKt.DayScheduleRow with 1. Each of those two then returns J3.o_2.a. Other files assign that same field to a local typed kotlin.Unit, so it is probably Kotlin's Unit singleton under an unclear name. I want both returns to reference kotlin.Unit.INSTANCE directly. It is the same object, so behaviour does not change. I am only swapping the returned expression. The casts, the flag arguments and the branch structure all stay as they are.

This is not local to one file. ItemCardList, BooleanCallback, ExternalLinkOpener, ActionSuspendLambda and many others use the same field, either as a return value or as an argument to o(...). I am replacing it everywhere in the same sweep so nothing stays inconsistent. Once no references remain, J3.o_2 still needs a look to see whether it is unused. A test should check that both branches still return Unit and still invoke the right composable with flags 7 and 1.